The share/pay popup's share and save actions are fragile. Tapping share or save before the poster view has been filled in crashes the app. When writing the image fails, the code still goes on to share or save, and it can even toast "保存成功". Saving to the gallery asks for a media scan of the whole DCIM/Camera directory instead of the file just written, so the new picture may not show up. Tapping too early should do nothing, a failed capture should count as a failure, and the saved image should appear in the gallery.

Right now `layoutRoot` is assigned only in `populateView`. The three click branches call `captureLayout(layoutRoot!!, ...)`: the two share targets with `false` and the save entry with `true`. If the user picks an item before `populateView` has run, the `!!` throws. I'll replace each `!!` with an elvis that returns from `setOnItemClickListener`. The tap then does nothing, which is what the comment on `populateView` should say afterwards. I'd rather have that than a guard at the top of the listener, because the first two branches run their own early checks before reaching the capture. Putting the bail-out at the point of use keeps those checks in their current order.

Inside `captureLayout`, the value `bmp.compress` returns is thrown away. The `FileNotFoundException` and `IOException` catches only print the stack and fall through. That means a failed write still reaches the media-scan broadcast and, probably, returns a path. The save branch trusts a non-empty path for its toast, and the share comment says a failed capture should hand "" to `shareImage`. So I'll capture the compress result. I'll still flush and close the stream, then return "" if it reported false, and return "" from both catch blocks. I'm keeping flush and close before the check so the stream isn't left open on the false path. On an exception the stream can still leak. That deserves a look, but it is outside this fix.

The scan broadcast uses `Uri.parse("file://" + getDCIM())`, which names the directory. `ACTION_MEDIA_SCANNER_SCAN_FILE` is meant for a single file, so I'll switch to `Uri.fromFile(file)` and update the comment. That also fixes any escaping problem in the hand-built string. Building a `file://` URI from the path already assumes the old-style broadcast is honoured on the devices this app targets, and I'm not changing that assumption.

Tests should cover four things. Tapping each of the three items before `populateView` must not crash and must not call `shareService`. A compress that returns false, or a stream that can't be opened, must give "", so there is no save toast and `shareImage` gets "". A successful save must send a scan intent whose data is the written file's URI. Nothing else should need to change, though callers that treat "" as failure are worth a check.